Several classes carry explicit casts that do nothing: averaging divisions in the zoom/pan layout, Parcel reads and view lookups elsewhere. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In ZoomPanLayout, the two helpers that average pointer positions sum coordinates into sumX and sumY. One uses values from a mapped array, the other uses event.getX and event.getY. Each divides by count after casting it with (float) count. The sums are probably already float, so Java promotes the int count on its own and the cast changes nothing. Before dropping it I still need to check how sumX and sumY are declared. If they were ints, removing the cast would turn this into integer division and truncate the focal point. That is the one edge case that matters here.

The same cleanup belongs in the other classes. Generic readParcelable already returns the right type in StepHistory and Stroke, findViewById does the same in DrawingPlayerActivity, and BaseDrawingLayer has an extra pair of parentheses around step.getTool(). None of this should change behaviour. A test could pin down that the averaged point for two or more pointers at odd pixel positions keeps its fractional part.